The seller shop list reply type extends a base class with the unclear name `a_2`, and its callers use equally unclear calls (`b()`, `a(...)`). Readers cannot tell which JSON library parses the reply. It should use the standard Gson generic-type supertype, so the parsing path reads plainly and is easy to maintain.

`SellerShopListTypeToken` subclasses `a_2<ResultObject<List<SellerShop>>>` from the `e.h.b.c` package. Its concrete type argument survives erasure, so the reply can be parsed into a fully typed `ResultObject<List<SellerShop>>`. `BusinessSearchListActivity` builds an `e.h.b.p`, asks the token for its type through `b()`, and passes it to `a(response, ...)`. The behaviour is that of Gson's `TypeToken`, `getType()` and `fromJson`. I'll make the class extend `com.google.gson.reflect.TypeToken` directly and change the caller to `new Gson()` with `fromJson(..., getType())`. I'm keeping the subclass rather than building the type inline, because it matches the sibling token classes (`MenuPicListTypeToken`, `SellerListTypeToken`, `SellerDetailTypeToken` and others), which get the same edit.

A good test parses a sample seller list reply and checks that the list elements really are `SellerShop` instances, not generic maps. It should also check that a non-success flag still reaches the error view. The constructor and the `activity` field stay as they are. Other uses of `a_2` or `b()` probably still need a look.